Screens with a red curtain layout each call their own copy of the curtain scaffold. Some go through CurtainScreenScaffoldKt, some through CurtainScaffoldKt, some through RedCurtainScaffoldKt or RedCurtainScreenScaffoldKt. The direct-debit payment selection screen is one of them. The scaffold copies can drift apart, and then the red curtain screens stop looking and behaving alike. Every one of these screens, this one included, should use a single shared scaffold.

Right now the direct-debit select-payment screen calls CurtainScreenScaffoldKt.CurtainScreenScaffold from the components package. It passes a long positional argument list: the scroll value, contentPadding, the TopBarLambda top bar, ComposableSingletons.redCurtainContent, and the ContentLambda body. It also passes the restart composer and the packed changed/default bitmask integers. Other screens reach equivalent scaffolds through differently named classes, which is the duplication to remove. The scaffold I point everything at is RedRootScaffoldKt.RedCurtainScreenScaffold in app.ui.components, one canonical entry point.

The call sites already pass the same positional argument list to each of these scaffolds, so I am keeping every argument and bitmask exactly as it is. I only change the target class and method name, and I swap the import. I am not reworking parameters. Any change to argument order would mean recomputing the packed masks, which the bill screen comment warns about, so that would be riskier. The same swap has to happen in the document, bill, primary property, EvroTec, terms and direct-debit screens. After that, the old scaffold classes probably need a check for leftover callers. A test should confirm this screen still renders its top bar, curtain content and body with the same padding and scroll behaviour.